The mobile service client always posts to one hard-coded server address, so it cannot be pointed at a test or staging server without rebuilding. The address should be overridable through the `multisales.servidor.url` system property, with the current default unchanged. Callers should also get typed replies instead of untyped ones.

Today `MobileEnvioServico` holds the base address in a static final `URL_SERVICO` literal. Each request appends its resource code to it: the resource enum says, for example, that `VERIFICAR_PACOTE` posts to `.../rest/mobile/verificar_pacote`. The only way to redirect traffic is to edit that constant. I will keep it static final but initialise it from `System.getProperty("multisales.servidor.url", …)`, falling back to the same address. That is the smallest change that leaves production behaviour alone. Because it is a static initialiser, it is read once when the class loads, so the property has to be set before the class is first touched. An override also needs the trailing slash, since codes are appended directly. An empty value would be taken as-is.

While here, I will make the class generic over `T extends MobileRetornavel`. The reply parsed into `classeRetorno` can then be returned as `T` instead of being cast by callers. Places that construct or declare the service probably need type arguments, and that still needs a look. A test should pin that the default address is used when the property is unset, and that a property set before loading redirects requests.